The gesture setup code in the gesture manager is hard to read and easy to get wrong. Every swipe branch (left, right, up, down) names its recognizer as if it were a tap recognizer, and the direction is set with bare numbers whose meaning isn't obvious. The object handed to script handlers is named as if it were always a pan, though it wraps any gesture, and there is a needless cast when looking up the content view. Please tidy this up so names and directions say what they mean, without changing how any gesture behaves.

In the gesture manager, the registration method has one branch per gesture name, matched ignoring case. The four swipe branches are copies of each other. Each builds a UISwipeGestureRecognizer, sets the number of touches required from the options (default 1), sets a direction, turns off cancelsTouchesInView, tags it with the gesture string, sets the manager as the action listener, swaps it into the delegate in place of the old one, and stores it in its field. The local variable in all four is called tapRecognizer, probably carried over from the tap branch. The directions are the literals 4 for left, 2 for right, 8 for up and 16 for down. A comment even notes that the branches differ only in this value and the field they store into, so that value is the one thing a reader has to check, and it is the least readable part.

The action callback has the same naming problem. It looks up the callback by the recognizer's tag, wraps the recognizer in a script-side GestureRecognizer object, and posts the handler call onto the view's message queue. That wrapper is called jsPan, but it is built for every gesture type, so the name misleads anyone reading the handler path.

The plan is mostly renaming. Each swipe local becomes swipeRecognizer and the callback wrapper becomes jsRecognizer. For directions, I use the named constants UISwipeGestureRecognizer.LEFT, RIGHT, UP and DOWN in place of the literals. The refactor depends on these constants having exactly the values the literals have now: LEFT as 4, RIGHT as 2, UP as 8, DOWN as 16. I still need to open the recognizer class and confirm that before relying on it. If any of them differs, swapping it in would quietly change which way a gesture fires. I could merge the four branches into a helper that takes a direction and a field setter, since the code clearly invites it. But the fields are separate, and the remove-then-add order against the delegate matters, so I keep the structure and only fix names and constants. A merge can come later on its own.

Separately, the content view lookup casts the result of activity.findViewById(android.R.id.content) to ViewGroup. Newer SDKs make findViewById generic, so the cast is redundant if the project compiles against one. I drop it, but I need to check the compile SDK, because on an older one removing the cast would fail to build. Nothing else in the move-to-content-view logic changes.

Edge cases are limited because behaviour should not change. The tag is still the raw gesture string, so the callback lookup by tag still matches the map key even though names are compared ignoring case. The handler is still posted rather than called inline. The removeGestureRecognizer call on a possibly null previous field is untouched. Nothing outside this file needs to change, since all the renamed variables are locals.

A test should pin down that registering each of SwipeLeft, SwipeRight, SwipeUp and SwipeDown, in any letter case, produces a recognizer with the matching direction, the requested touch count, cancelsTouchesInView off and the original gesture string as the tag. It should also check that registering the same swipe twice replaces the earlier recognizer on the delegate. Checking the directions against the old numeric values would catch any mismatch in the constants.